The training summary screen has fallen out of step with the models and helpers it depends on. Activities, training sessions, GPS parsing, duration results and the activity-info repository have all been reshaped, so the summary presenter no longer builds against them. The screen should again load a session and show its calorie total, per-activity muscle-group weighting, route and share options, with the same behaviour as before. The share options handed to the view should be the same summary items the options interactor already produces, so the view gets one consistent type for them.

The presenter still speaks the old vocabulary. It sums `activity.calories` for the calorie balance. It gets the session through `TrainingSessionRepository.getInstance()`. It turns the duration-calculator result into seconds with `inSeconds()`. It reads `gpsStartPointJson` and `gpsPointsJson` off the session and parses points with `GpsPointJsonParser.parse`. It filters done activities on `activity.done`. Its view contract declares `showShareOptions` with a `TrackedShareOption` list. None of these match the reshaped APIs, so the fix is to move each call site onto the current name rather than to change any logic.

The mapping is mostly one-to-one. Calories become `kcal`, which matches what the options interactor now sums for `caloriesBurned`. The repository is accessed directly as an object, without `getInstance()`. Duration results expose `getTotalSeconds()`, which the interactor and the activity history view also now use. The session's start point is `gpsStartPoint` and the relative route is `gpsRelativePath`. The done flag is `isDone`. The view's share options become `TrainingSummaryItem`, which is what the interactor builds, so there is no longer a separate type to convert into.

Two spots need more than a rename. The parser entry point is now `fromJsonString`, and the parsed point's `lat` and `lng` are apparently no longer `Double`. So I convert them with `toDouble()` when I build each `GpsPoint`, and keep `alt` and `ts` as they are. The activity-info lookup also changes shape: `findByActivityLocalIds` is now called on `ActivityInfoRepository` itself, and the injected `activityInfoRepository` instance is passed in as the first argument. That form is a bit unusual. I follow it because it is what the repository now exposes, rather than keep calling through the instance. The result is still assigned to the `activityInfos` field that `onViewCreated` sums afterwards.

The behaviour should be unchanged. An empty or missing start point still skips route building. A null result from the parser still falls back to an empty list, so only the start point is shown. Sessions without activities still give an empty list and a zero calorie total. The `!!` on `activity` stays both in the done filter and in the summing, so an info without an activity still throws, just as before.

Outside this file, whatever implements the presenter's view interface has to switch its `showShareOptions` override to the new element type. The code that calls it needs checking too, probably the part that passes along the interactor's output. Any other caller of `getDoneActivityInfos` or the GPS parser's old name needs the same look.

For tests, I want to pin down a few things. The calorie total equals the sum of `kcal` over done activities only, and an activity that is not done is filtered out. Each muscle group item carries the duration calculator's `getTotalSeconds()` value, computed with the multi-activity flag set to false. No start point gives an empty route even when relative points exist. A parser that returns null gives a route made of the start point alone. Lat and lng survive the conversion to `Double` unchanged. Finally, the view receives exactly the `TrainingSummaryItem` list from the interactor.